The keyboard listener passed to ImmersionBar through setOnKeyboardListener is silently dropped, so callers never learn when the soft keyboard opens or closes, or how tall it is. Registered listeners should be told about keyboard visibility and height whenever it changes, and should no longer be called once the bar is destroyed.

Right now setOnKeyboardListener just returns this without storing anything. Its comment explains that the only listener ever passed (BaseActivity's) does nothing. The global layout listener already works out the keyboard height and, depending on keyboardMode, pads android.R.id.content by that amount. So the height is computed but never reported. That assumption no longer holds, because other code now wants these callbacks, which means the stale comment goes away.

I'll keep the listener in a nullable field. At the end of the layout callback, after the padding logic, I'll call onKeyboardChange(height > 0, height), so visibility is simply "height is positive" and a close is reported as false with 0. destroy() already removes the layout listener, and it should also null the field so the activity's listener isn't kept alive. Callers that relied on the no-op need a look, since BaseActivity's listener will now actually be invoked. A test should check that a height change triggers the callback with matching arguments, and that nothing fires after destroy().